Push notifications from Firebase messages never appear on Android 8.0 (Oreo) and newer, because the notification is built without a channel. Older devices still show them. Pushes should reach users on every supported Android version, and each new push should keep replacing the previous one as it does today.

Right now the messaging service builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and attaches no channel. From API 26 (Build.VERSION_CODES.O) the system drops any notification posted without a registered channel, so on modern devices nothing shows up. The sound, icon, title and body settings are fine. The only thing missing is the channel.

I'll use a single fixed channel id, "push_notifications", and pass it to the two-argument builder. Just before notify, behind an SDK_INT >= O check, I'll register a NotificationChannel with IMPORTANCE_DEFAULT. createNotificationChannel is a no-op for an existing id, so calling it on every message is harmless and saves adding a separate setup step elsewhere. It needs the NotificationChannel import, and Build has to be imported already or added. The fixed notify id 0 stays, so pushes still replace each other. A test on an API 26+ device or emulator should confirm that the notification appears and that the channel exists with the expected name and importance. A test on a pre-O device should confirm nothing regresses.